The bills list screen can't be compiled and exercised in a local Robolectric test. The project actions menu and the project removal dialog call APIs that probably don't match what the database and UI code offer today. I want the screen to build and launch in a JVM test that checks the empty "no project" state and the drawer rows. The project menu can stay unfinished for now.

ProjectActions fills its Surface by building a ProjectActionsSheet from sixteen positional arguments (access level, archive flag, share flag, project type, the action(n) callbacks and extraFeaturesState) and calling invoke(currentComposer, 0) on it. That calling form is unclear and fragile, and it is probably what keeps the file from compiling. ProjectRemoval calls db.deleteProjectData(projectId), which probably isn't the method CowspentDatabase exposes. I'll check, but db.deleteProject looks like the right call. It keeps the same flow on Dispatchers.IO: delete, reload with getProjects, then clear projectToRemoveId.

Wiring the sheet properly against typed parameters is bigger work. For now I'll replace it with an empty local composable so the file builds. That leaves the project menu with no entries, a visible gap that needs a follow-up. The action lambda and the projectMenuId reset stay in place for when the sheet returns. Other pieces have to change as well: unnamed.DialogState switches to Kotlin's Intrinsics.areEqual, BillsListViewActivity drops the unused addProjectLauncher, and the database singleton must be reset between tests, because Robolectric creates a new application for each one. The activity test should wait for "No project yet", open the drawer and find "Add a project" twice plus "Settings".